The rule configuration dialog does not interpret extended VIDs consistently. The range check in hasInputErrors reads the VID field as decimal, but the checks that look for contradictions between rules read the same text as hexadecimal. A VID like "100" therefore passes validation as 100 but is compared against other rules as 0x100. Conflicts between rules can be missed or reported falsely. VIDs should be read as decimal everywhere, matching what users enter and what the range check accepts.

In this file, three places compare an existing rule's VID with the one being entered: validateBetweenRules, getInputErrorMessage and focousBetweeenRules. Each runs only when the old VID is not ANY and the "any" checkbox is clear. Each calls Integer.parseInt on both strings with radix 16, ANDs both values with intTempVidMask, and treats equal results as a VID contradiction. That counts toward intContradiction or moves focus back to textFieldExtVid. The comment above the first block already notes the mismatch: hasInputErrors parses the field as decimal, so "100" compares as 0x100. The two readings only agree for a single digit 0–9.

One option is to make the range check hexadecimal instead. I am keeping decimal because that is what the range check already validates and enforces. So the comparison has to follow it. I am dropping the radix argument in all three places so the accept check and the comparison parse the same number. The explanatory comment about hex parsing and its 0F0 example also no longer fits and needs rewording to describe decimal parsing.

The other RuleConfigDialogContent variants contain the same three blocks and need the same fix. Otherwise the dialogs disagree. Input containing a–f now throws NumberFormatException here instead of parsing. That is probably fine, since hasInputErrors should reject it earlier, but it is worth confirming. A test should use VIDs whose decimal and hex values differ, such as 112 and 127 under a shared mask, and assert whether a contradiction is flagged.